On the base configuration page, a VIN typed in lower case is turned to upper case in the field, but the check still runs on the text as it was before that. A valid VIN can therefore be judged wrong. The check should use what the field finally shows. The check list's header row should also appear on that page.

In the VIN text watcher, when the input holds lower-case letters, the code builds an upper-cased copy and calls setText on mVinEt inside afterTextChanged. It then reads s again, on the belief, stated in the comment, that s already holds the upper-cased text. That belief is probably wrong. The nested setText replaces the field's content, so s is the replaced buffer and not what the view shows. The 17-character and letter-and-digit checks then run on stale input. Reading mVinEt.getText() avoids this. It is the text the inspector sees, and it stays correct whether or not the nested call ran. The same stale read of s sits in BaseUseInfoActivity's VIN watcher and needs the same fix there.

A test should type a lower-case valid VIN, for example "1hgcm82633a004352". It should check that the field ends up upper-cased and that the VIN is accepted. Seventeen '1's must still fail. Separately, initViewCheck should add the header view to mListView. I still need to confirm that header is built before that point.